When a viewer enters a live anchor room, the welcome message for entering the room can be sent more than once. The viewer should get the "user entered the anchor room" welcome exactly once per room entry, even if the living-status callback fires repeatedly.

Today, when livingData?.status equals ANCHOR_LIVING_STATUS, the code posts a delayed runnable (1000 ms) on view. That runnable builds a PetModuleData with dataType "user_enter_anchor_room_message", calls notifyData, and only then sets isSendWelcomeMsg to true. The runnable never checks the flag itself. If the surrounding status handling runs again before or after the first runnable fires, a second runnable is queued, and each one sends the message. The flag ends up true but guards nothing inside the runnable. An outer check may exist around this block, but the one-second delay leaves a window where it has not yet flipped.

I want the guard where the send happens. Inside the runnable I check !isSendWelcomeMsg and set the flag before building and notifying. Queued duplicates then become no-ops. Cancelling earlier runnables would be clumsier. A test should drive the living-status path twice within the delay and assert notifyData receives exactly one user_enter_anchor_room_message.